The episode screen in the podcast player gets confused when the shared audio service is playing a different episode, or another playlist, from the one on screen. It shows play controls, blink and progress for the other track. It jumps to tracks from foreign playlists. It saves the wrong position when a download finishes. It loses the saved position when playback stops or the seek bar is rescaled. It also leaves the artist empty and misses some cache status updates. The screen should reflect and persist only its own episode's state, and it should clean up reliably when stopped or destroyed.

Several parts of this screen assume that the bound audio service is always playing the episode on display, and that assumption is wrong. syncPlaybackState calls updateControls(audioService.isPlaying()) unconditionally, so opening an idle episode while another plays shows a pause button and starts the blink. The download-finished handler calls audioService.getPosition() whenever the service is non-null, which can write another episode's offset onto this episode's cache item with the DOWNLOADED state. The BROADCAST_ACTION_TRACK_CHANGED handler calls loadTrack whenever the index differs, even when the change comes from an unrelated playlist.

I gate all three on the existing helpers. For sync, I compute isTrackPlaying() once. Controls show playing only if the service is playing and the track is ours. If it is not ours, I stop the blink and return early, so none of the cache-state logic runs for a foreign track. The download path uses -1 unless isTrackPlaying() holds, and the existing else branch then writes only the state. The track-changed receiver also requires isPlaylistActive(). I prefer these helpers to comparing URIs by hand, because they already encode what "our track" means. I should still check that isTrackPlaying returns true while paused or preparing, not only while actively playing, or the gate would skip paused sync too.

There are ordering issues in loadTrack. restoreProgress runs before the seek bar's max is set from trackInfo.duration. That means a restored position can be clamped against a stale or default max, so I move restoreProgress after the duration block and keep its comment. In the Stopped branch, resetProgress zeroes the bar. I then call restoreProgress(getCurrentFile()) so a stopped episode shows its saved position rather than zero. The artist is currently hardcoded to an empty string, and trackInfo.artist exists, so I use it. I need to confirm the field can be null and that the display code tolerates that.

Lifecycle cleanup has holes. onStop only unbinds when audioServiceBound or cacheBound is true. If onStop runs after bindService was called but before onServiceConnected, the pending flag stays set and the connection leaks. The next onStart also refuses to bind because audioBindPending is still true. I therefore unbind when either the bound or the pending flag is set, and I update the onStart comment: the flag is now cleared by onStop in either case. Calling unbindService on a connection whose bind is still pending is valid. onDestroy also gets stopBlink() so a running blink animation or handler does not outlive the activity.

The cache receiver's filter lacks AUDIOCACHE_BROADCAST_LOADED and AUDIOCACHE_BROADCAST_DOWNLOADING, so those transitions never refresh the UI. I add both. The receiver's onReceive probably needs a look to confirm it handles those actions, or at least falls through to a generic refresh.

Tests should cover the following. Open episode A while the service plays B: the controls show stopped, there is no blink, and a TRACK_CHANGED broadcast from B's playlist does not reload. Finish a download of A while B plays: A keeps its saved progress and only its state changes. Stop playback of A: the bar shows the stored position. Load a long episode with a saved offset beyond the old max: the position is kept. Stop the activity before the service connects, then restart: a fresh bind happens with no leaked connection.